Point markers on line charts are drawn at the wrong height: their vertical position comes from the measure's index rather than the value the point stands for. Their check for missing values also uses a different null-handling type than the connector lines use. Markers should sit on the line at the point's value and follow the same null-handling setting as the lines.

In `relayout`, `PointMarker` returns early when the marker is `unbounded` and `getPlot().getLinesNullHandling(getUnit())` is anything other than go-to-zero. It compares that result against `ZeroBehaviour.GO_TO_ZERO`. Otherwise it sets `centerY` from `chartStyle.valueToY(this.measureIndex)`, then removes the top inset and offsets by `boxBounds.y`. Feeding an index into a value-to-pixel mapping is the bug: the marker lands at the y for 0, 1, 2 and so on, not at the data value. I'll pass `this.end` instead, which is probably the value the point ends at. The inset and offset steps stay the same.

`ConnectorLine` now reads the null handling as `LinesNullHandling` and tests `seg.unbounded` instead of `seg.connected`. So `PointMarker` has to compare against `LinesNullHandling.GO_TO_ZERO` too, or the two classes decide differently about the same gap. Keeping the early return means unbounded markers under `BREAK_LINE` or `JOIN_UP` still get no position. I should still check what `end` holds for an unbounded marker under go-to-zero, probably zero. A test should assert that `centerY` equals `valueToY(end)` after the inset and offset, and that unbounded markers return early under the other null-handling modes.